When scrolling the merchandise list, a recycled row's quantity picker keeps the count from the item it showed before. The wrong count is displayed, and order quantities can be recorded against the wrong item. Each row should show the quantity chosen for its own item, or zero if none was chosen.

On bind, the adapter calls setMaxCount(num) on the recycled CountEditView and only then attaches a new OnChangedListener for the current merchId. It never sets the count. A reused view therefore shows whatever count it held for the previous merch. If setMaxCount clamps that stale count and fires a change, which seems likely, the old listener probably receives it under the previous merchId. That would write a wrong value into orderMerches.

I will attach the fresh listener first, then apply the max, then set the count from orderMerches, falling back to 0 when the merch has no entry. Any callback during rebinding then goes to the right merch. setCount may itself fire the listener and write the same value back. I still need to check whether a zero then lands in the map, and whether setCount clamps to the max. A test should scroll so a row is recycled between two merches with different picked counts. It should check that each shows its own count, that an unpicked merch shows 0, and that orderMerches stays unchanged by the rebinding.